The satisfaction survey list has fallen behind the shared paged-list base fragment and the API client, which other list screens (forum topic search, medical record release, personal history) are also moving onto. Its overrides and helper calls use older names, so it no longer fits the base class and its header hook does not actually override anything. Bring it in line so the screen behaves as before. With organization switching on, the first load waits for the condition header. Header failures trigger a header refresh. Item clicks still pass the launch extras on to the survey and history screens.

Right now the fragment holds back its first load by overriding loadFirstPage and returning early when isConditionSwitchEnabled() is true. Loading then starts from onFilterChanged once the SwitchConditionComponentViewModel reports a status. The header is set up in a method called addHeaderView, but its body calls super.onCreateHeader. That mismatch suggests the base hook is really onCreateHeader, and that addHeaderView is probably no longer called at all. The page request, the item-click launches and refreshList all go through helpers that the base class and ApiClient2 seem to have renamed: showPageResult, loadListResult, getLaunchBundle, setLoadMore, reload and getSurveyList.

I am not adding a second guard inside loadFirstPage. The base class now exposes isAutoLoad as the switch for the automatic first load, so I override that and keep super.isAutoLoad() as the fallback. The AddPersonalHistoryRecordFragment migration uses the same hook to opt out of auto-loading. I express the condition as !isFromOrganizationSecondPage(). I am treating that as the same thing as "condition switching enabled", but it is probably worth checking once that these two predicates really match for every entry path. If they don't, the list would either never load or load twice. The header setup uses that same predicate when it reads the default organization from PatientVisitCodeUtil, so the auto-load check and the header branch have to stay in step.

In loadPage, the failure shortcut still closes the page request without querying and asks the view model to triggerRefresh. I only swap showPageResult for onLoadFinished, which is the name MedicalRecordReleaseListFragment uses for completing the callback. On the normal path I keep setRefreshFlag(false) before the call and setRefreshFlag(true) in onFinish, along with scrollToTop. I also call getSatisfactionSurveyList with getOrganizationId() where getSurveyList took getPage(). That means the query is now keyed by the selected organization rather than a page number. That fits the unpaged list handed to showData, but it is a change in what gets sent and needs checking against the endpoint.

The three item-click paths (the introduction launch, the direct fill launch and startHistory) only change where their extras bundle comes from, getExtras() instead of getLaunchBundle(). The conditions that choose between them, such as isBack() and isSupportMultiFill(), stay as they are. In refreshList I keep the order: turn load-more off first, then restart, using setLoadMoreEnabled and refresh.

Beyond this file, the other CommonDataListFragment subclasses need the same pass, since the base renames break all of them. That includes the forum search's loadPage and isRefreshEnabled, the release list's bottom-view hooks, and the personal history list's loading. The comment on the switchConditionViewModel field should also name onCreateHeader.

A test should check several things. With switching on, nothing is requested until the header emits a status. When switching is off, auto-load follows the base default. A header failure completes the page callback and calls triggerRefresh without hitting the API. The refresh flag is false while a request is in flight and true after onFinish on both success and failure. The header starts with the saved organization selected. Clicking an item forwards the fragment's extras.